The public QG entry point no longer builds against the current core SDK. The core now exposes the Aiqua engine and the Minevel ID as Kotlin properties rather than getter methods. Some helpers it relies on have been renamed. The Aiqua recommendation calls now accept nullable scenario, product and query arguments. QG should compile and run against the updated core with its public behaviour unchanged. That covers notification storage, recommendations, inbox, in-app display, the Minevel ID and the sender-ID mismatch report, so apps calling QG see no difference.

Today QG reaches the engine through Minevel.getAiqua() at every call site. These include stored notifications, recommendations, inbox fetch and limits, and in-app campaign display and activity registration. It reads the ID through Minevel.getMinevelId(). The deprecated Long overload of logRecommendationClicked forwards to coordinator.logRecommendationClicked. The sender-ID check reports a mismatch through ErrorReporter.report. With the core now in Kotlin, these accessors are properties, so the getter-style calls are the wrong shape. The coordinator method and the error reporter method also carry new names, so QG stops compiling.

The fix is mechanical. I switch each call to Minevel.aiqua and Minevel.minevelId. The Long overload calls coordinator.trackRecommendationClick, and the mismatch branch calls ErrorReporter.reportNonFatalError. I could add thin getAiqua() and getMinevelId() shims on Minevel so QG stays untouched. That would leave two ways to reach the same object, and other callers such as AiDealTracker are already moving to the properties. Using the properties directly keeps one form across the SDK. I keep the safe casts to AiquaImpl in displayInAppCampaign and setInAppCurrActivity exactly as they are.

The recommendation adapters pass a nullable scenarioId, a nullable queryParameters, and in the legacy path a literal null productId into getRecommendationWithScenarioId. That only type-checks because the Aiqua interface now takes String? and JSONObject? for those parameters. I don't add null checks in QG. Whatever the engine does with a null scenario or query is its concern. QG's job is to forward and to adapt the callback.

The edge cases I must not disturb are the ones the existing comments describe. getMinevelId still maps a null ID to an empty string so the non-null return type holds. The deprecated overload still sends the model ID as its decimal string, so 42L becomes "42". The legacy adapter still hands its completion only the "items" array. A null result, a missing key or an error all give an empty array, never null. The scenario-with-product variant still reports failure as null, dropping the error type. fetchInboxMessages still calls onInboxFetched with true on both paths. The message is empty on success and is the error name, plus ": " and the message when present, on error. getInboxes still copies each record into AiqInbox. When the engine is not an AiquaImpl, displayInAppCampaign silently does nothing. After the sender-ID report, MinevelLogger.e still logs the same exception.

Elsewhere, QG implements InstanceAPI and its companion implements StaticAPI, which now live as interfaces listing what apps call. Their signatures need to keep matching QG's overrides, including the nullable getRecommendationWithScenarioId variants. Other users of getAiqua() and getMinevelId() across the SDK probably need the same switch. That still needs a search, and so does any remaining caller of coordinator.logRecommendationClicked or ErrorReporter.report.

A test should pin down the behaviour these renames could break. getMinevelId should return "" when Minevel.minevelId is null and the value otherwise. The Long overload of logRecommendationClicked should reach the coordinator with "42" for 42L. The legacy recommendation adapter should yield an empty array on error and on a result without "items". The inbox fetch callback should get true with "NETWORK: timeout" for that error. A sender-ID mismatch should go through the non-fatal reporter with the expected message.